The code that decodes the head_mylive_color placeholder avatar and then closes its resource stream is copied into ParadeAdapter, SportmanParadeAdapter and MyLiveActivity, each copy a little different. I want one shared helper for it, kept next to the other thumbnail helpers in SportManActivity, so the three places cannot drift apart.

Each copy does the same thing in its own way. ParadeAdapter has a private decodePlaceholder that opens the raw resource, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException. SportmanParadeAdapter has a private static decodeAndClose(InputStream) that does the same with a stream the caller passes in. MyLiveActivity writes the try/finally inline. All three then pass the bitmap through the cropToSquare, scaleThumbnail and roundCorners helpers on SportManActivity, so that class is where the shared code belongs.

I will add a public static decodeAndClose(InputStream) to SportManActivity. It takes a stream rather than a resource id, so each caller keeps its own way of getting Resources: a Context in the adapters, the activity's own getResources() in MyLiveActivity. Behaviour stays the same. The stream is closed even if decoding fails, and a failed close is silently ignored. Then I remove the three copies and their now-unused BitmapFactory, IOException and InputStream imports. SportmanParadeAdapter still needs InputStream. A test should check that the stream gets closed, and that a null bitmap from decodeStream is returned as it is.